The dialog classes still reach their translations and icons through the old helpers in the `com.garsazo.photostamp.c` package, `Translator` and `IconLoader`. The rest of the UI is being moved onto the shared support package. The confirmation dialog is one of the holdouts, so the project has two parallel ways to get the same strings and images. Move the Yes/No confirmation dialog onto the support-package resource and icon helpers. Its labels, icons, key bindings and result must behave as they do now, so callers only need to pass the new translator type.

ConfirmDialog currently takes a `Translator` and builds its Yes and No buttons from `trans.getText("button.yes")` and `"button.no"` when a translator is given. Otherwise it falls back to the English "Yes"/"No". It then puts icons from `IconLoader` on the final button instances and attaches the listeners. It passes those buttons, plus a help32 icon, into a `JOptionPane` with message type 0 and option type -1. The class works fine. The need is consistency: the sibling dialogs (ReinstallDialog, ProgressDialog, UpdateDialog) are switching to `ResourcesFactory` and `IconFactory` from the support package. Leaving this one on the old types would keep the `c` package alive just for it.

I'll swap the imports, change the constructor parameter to `ResourcesFactory`, and use its `getResource` in place of `getText`. `IconFactory.getIcon` replaces `IconLoader.getIcon` with the same image paths. I'm not adding an adapter that wraps the old `Translator`. That would just preserve the duplication the move is meant to remove. The ordering matters and stays intact: the icon and listener are applied after any translated replacement, because `showChoice` compares against that final button instance. The null-translator fallback also stays as it is.

Every caller that constructs a ConfirmDialog with a `Translator` has to change its argument. Those call sites still need a look across the project. A test should check two cases. With a `ResourcesFactory` supplied, the buttons carry the `button.yes`/`button.no` values. With null, the buttons read "Yes"/"No". In both cases each button has its icon, and pressing Yes or No, or using the Y/N/Escape bindings, returns the same choice as before.